Card JSON built by the card utility breaks whenever a merchant types a double quote, a backslash, a line break or a tab into a card's title, subtitle, notice, description or default coupon detail. The same happens with the title, description and comment of the page-type payload. The string is concatenated straight into the JSON, so the request body becomes malformed and the card platform rejects it. Users should be able to enter any ordinary text, including multi-line descriptions and quoted phrases, and have it sent through intact and unchanged.

Every builder in CardJsonUtil assembles JSON by hand with a StringBuffer, appending an opening quote, the raw getter value and a closing quote. That holds for the create-card path built from newCardItemMsg, the path built from baseInfo/sku/content, the update paths that resend notice and description, and the small object with title, description, page_url, comment and icon_url. Nothing is escaped. A single `"` in a title closes the string early, and a newline in a description puts a raw control character inside a JSON string, which the JSON grammar forbids. Multi-line descriptions are probably common, so this likely fails more often than the quote case.

The free-text fields are the ones at risk: title, sub_title, notice, description, default_detail, and in the page object title, description and comment. Fields such as logo_url, code_type, color, brand_name and the timestamps are either fixed literals or system-produced values, so I leave them as they are. brand_name comes from the enterprise name, and that arguably should be escaped too. Page_url and icon_url are URLs and should not hold quotes. I'm keeping the change to the user-typed text.

The cleaner fix would be to drop string concatenation and build the payload with a JSON library. I'd still need to check which library the project already depends on, and that rewrite touches every builder and risks changing field order or number formatting that the receiving side may rely on. A small private static escapeJson helper, applied at each interpolation site, keeps the output byte-for-byte identical for text that needs no escaping. It escapes `"` and `\`, turns \n, \r and \t into their short forms, and writes any other char below 0x20 as a \u escape with four hex digits. Non-ASCII text such as Chinese passes through untouched. The StringBuffer output is presumably encoded as UTF-8 further along, which still needs a look. I won't escape `/`, because JSON doesn't require it.

On null: the current code appends a null getter as the literal text "null" inside quotes. To keep that behaviour exactly, the helper returns null for null input, and concatenation then still produces "null". Changing that to an empty string would be a separate decision about what the platform expects. Surrogate pairs need no handling, since they are above 0x20 and are copied one char at a time.

Every place that writes these fields has to be covered, or the bug simply moves to whichever builder was missed. That means both create builders, the newCardItemMsg update, the baseInfo update, the GENERAL_COUPON default_detail branch, and the page object built from strTitle, strDescription and strInfo. I should search the rest of the file and any sibling JSON builders for other quoted free-text appends. Quantity and least_cost are numeric and unquoted, so escaping does not apply to them.

A test should pass a title containing a quote, a backslash and a newline through each public builder. It should then parse the result with a real JSON parser and assert that the field value round-trips exactly. Further tests should check that a control character like \u0001 comes out as a \u escape, that plain text, including non-ASCII, is unchanged, and that a null field still yields the string "null". Direct unit tests on the helper are worth having, but the parse-round-trip tests on the builders are what show the fix holds.